String lookups on the spam messages screen point at `R.StringRes.*`, which is probably not a member of the generated resource class. That breaks the build and stops the screen from resolving its texts. The affected texts are:
- the action bar title
- the delete, restore and unblock dialog texts
- the "deleting" and "restoring" progress messages
- the unblock toast
- the default-app snackbar

The same pattern appears on the blocked numbers, Wi‑Fi calling settings and conversation screens. All of these lookups should go through the standard string resources, so the app compiles and every screen shows its proper localized text again.

Every string lookup in this activity currently goes through the unqualified `R.StringRes`. That covers the action bar title, which is set in three places; the delete, restore and unblock dialog bodies; the two progress dialog messages; the unblock toast; and the snackbar title, app name and action button. Layouts, ids and colors, by contrast, already use the fully qualified `com.rbbn.wfc.R.layout`, `.id` and `.color`. Strings are the odd one out.

The cause is the nested class name. Android's generated resource class puts string ids under `string`, so `R.StringRes.spam_messages_screen_title` most likely resolves to nothing. The other activities show the same thing: they reach strings through `com.ixvolia.ello.R.StringRes`, through an unqualified `R.StringRes`, or through a bare `StringRes` pulled in by importing `com.ixvolia.ello.R.StringRes`. Until every reference goes through `R.string`, these files probably fail to compile.

I'll rename each reference in place from `StringRes` to `string` and leave the rest of the qualifier alone. One alternative would be a small `StringRes` holder class that re-exports ids, but that is a hand-kept mirror of generated code. It would drift every time a string is added. Another option is to switch this file's strings to `com.rbbn.wfc.R.string` to match its layouts. That changes which module's resources are looked up, and I don't want to decide that here. Which `R` the bare name in this file refers to still needs a look at its imports. Whatever it is, keeping it and changing only the nested class is the smallest correct change. The Wi‑Fi calling settings screen is different: it drops the `StringRes` import and uses `R.string` against its existing `com.rbbn.wfc.R` import. The blocked numbers and conversation screens keep their qualifiers and only swap the inner name.

The format arguments must survive the rename untouched:
- the selected-message count from `SpamMessagesAdapter.getSelectedSpamMessages().size()` for the delete and restore dialogs
- `unBlockContact` for the unblock dialog
- `unblockedName` for the toast

`Snackbar.setAction` and `Toast.makeText` both accept a raw resource id, so handing them `R.string.*` ints keeps the same overloads. The snackbar's format call structure stays exactly as it is, and only the ids inside it change. Each string name still has to exist under `string` in the module the import points to. I'll check that `snackbar_title`, `snackbar_action_button_title`, `app_name` and the spam and unblock keys are all defined there.

Beyond this activity, the same rename is needed in:
- `BlockedNumbersListScreen`: block and unblock toasts, the title, the unblock dialog and the snackbar
- `WiFiCallingSettingsScreen`: remembered-network status texts and the call-in-progress toast, plus removing the `StringRes` import
- `ConversationActivity`: message-too-long, MMS-during-Wi‑Fi-call and attachments-not-supported toasts

A project-wide search for `StringRes` will catch the remaining files. A leftover import of the nested class would itself stop the build.

Testing starts with the build: it has to compile with no `StringRes` references left anywhere. On the device, I'll check the following on the spam screen:
- the title after entering and leaving selection mode
- the delete and restore dialogs showing the correct selected count
- the progress text during deletion and restoration
- the unblock dialog and toast containing the contact name
- the snackbar showing the app name in its title, with the action button labelled

A quick pass over the blocked numbers, Wi‑Fi calling settings and conversation toasts will check that the same lookups work there too.